ReachActivity has stray doubled semicolons: one after the mTextView3.setText call and one after the spinner's listener registration. They compile but add noise and draw lint warnings. The file should read cleanly, in step with a wider tidy-up of small redundancies across the app, and nothing should behave differently.

In onCreate of ReachActivity, the line that sets mTextView3 from the text_alert3 string formatted with mStation.getName() ends in ";;". The anonymous listener passed to mMileSpinner, closed after onNothingSelected, ends in "});;". Java treats the extra semicolon as an empty statement, so behaviour is the same. It is only clutter that linters flag. I delete the second semicolon in each place and leave everything else as it is. I considered restructuring the listener or the string lookup but chose not to, because that would widen a purely cosmetic cleanup.

The same cleanup covers other files. LineDetailActivity drops the needless `""+` prefixes. ReachService and StationDetailActivity return their Client results directly instead of going through a temporary, and onPostExecute's parameter is renamed station. I should probably also search the rest of the project for other ";;" occurrences. No new test is needed. The build compiling and the alert texts and spinner showing as before is enough.